The detail-area job tests keep their own walk for gathering the visible texts under a view. Other test areas carry their own slightly different copies, some trimming text and some checking visibility differently. The same screen can therefore read differently depending on the area. I want one shared definition of "texts shown under a view", used everywhere.

Right now Ui.texts here recurses through the tree itself. It stops at any view whose getVisibility() is not VISIBLE and adds a TextView's text untrimmed whenever it is non-empty. The account, sales, and other Ui helpers each do nearly the same thing. Some trim, and some gate on isShown(), which is false for a list row built by an adapter and never attached. AppRunner already has a collect used by visibleTexts(), so I'll expose a static AppRunner.texts(View) built on it and have every helper delegate to it. AccountUi.listTexts can then add the texts of each adapter row.

The shared walk should check getVisibility() instead of isShown(), so that detached rows still yield their texts. This helper loses its untrimmed, length-only test. Assertions that relied on surrounding whitespace need a look. Imports like ArrayList, ViewGroup and TextView may go unused here, so I'll check them. Tests should pin down that a hidden parent hides all its children, and that an unattached list row still gives its texts.